Leaving the one-to-one chat screen while the message field still has focus, for example switching to another app mid-typing, breaks the chat instead of letting the user return to it. The chat should come back normally after being left this way, with the keyboard hidden and the message field no longer focused.

When the screen goes away, SingleChatActivity checks chatBar.isFocus(). If it is true, it calls chatBar.clearFocus() and then hides the soft keyboard using getCurrentFocus().getWindowToken(). Because focus has just been cleared, getCurrentFocus() can probably return null at that point, so the token lookup throws. I could null-check getCurrentFocus(), but then the keyboard would stay up whenever the lookup is null. I could instead read the token before clearing focus. Asking chatBar for its own window token is more direct: the chat bar is the view that held the input, and it is still attached to the window, so the keyboard is always hidden.

The test builds the activity with Robolectric using chatWith(friend) and setup(), then presses etText and asserts that it is focused. It then drives the activity through pause, stop, restart, start and resume, and asserts that the field is no longer focused. That proves the lifecycle completes without throwing and that focus was really cleared. The test needs assertFalse and ActivityController imported.